The Route lookup that finds a stop by its id is called getStopId. That name reads like a getter that returns an id, yet the method actually returns a Stop. Anyone reading call sites such as getCurrentRoute().getStopId(stopId).setEstimatedDistance(...) has to stop and work out what it does, and the name invites misuse. The method should have a name that says it returns the stop matching the given id. Every place that calls it, in the estimated-distance tasks and in the app data class, should keep behaving exactly as before. No new behaviour is wanted.

Route.getStopId(String id) builds a new Stop, walks getStops(), and returns the stop whose id matches. Its doc comment says it never returns null: when nothing matches, the caller gets the fresh Stop, whose id is "". In this task the method is called several times in a row. When the response has TRACKED_STOP, it sets the estimated distance, the estimated time and the tracked-stop id on the stop for this.stopId. After that, the task checks that the stop's tracked-stop id is not "" before it builds CheckTrackableWasPickedOrDeliveredTask. It then passes FK_TRACKED_STOP, which it looks up through the current trackable's own stop on the current route. The trouble is only the name. "getStopId" says "give me an id", but every caller chains stop setters and getters off the result.

I am renaming the method to getStopById. That keeps the lookup-by-key meaning and sits naturally beside the existing getStopByRouteId on the trackable. I considered adding the new name and leaving getStopId as a deprecated delegate, but the callers are few and all inside the app. A clean rename avoids two names for one thing. I am also not touching the lookup itself. Making it return null, or caching the stop in a local variable, would change semantics or restructure code, and that falls outside a pure rename. The repeated lookups in the TRACKED_STOP block could reuse one local, but I am leaving that alone for now.

The rename has to reach every caller at once, or the build breaks. Besides this task, the callers include LoadStopEstimatedDistanceTask, which has the same three-setter block, and two FK_TRACKED_STOP arguments in OnTrackAppData. I still need to search the rest of the project, including any other activities or tasks, for remaining getStopId references. I also need to make sure none of them call it by reflection or by string. The doc comment on Route stays valid as written.

Edge cases stay as they are. An unknown stop id still yields an empty Stop. With that, the `!getTrackedStopId().equals("")` guard still depends on how a new Stop initialises its tracked-stop id, which is worth a look but is unchanged by this work. A test should cover three things on Route.getStopById. A matching id returns that same Stop instance. A non-matching id returns a non-null Stop with id "". Setters called through the returned instance are visible on the stop held in the route. Beyond that, a clean compile is the main check.